The question-check details screen can't be opened through the app's path-based router, which several other screens are being moved onto. The refresh callback also passes a plain list into the comment adapter, which now wants a mutable list. The screen should be reachable by route, and loading its first page of comments should still work.

QuestionCheckDetailsActivity has no ARouter route registered right now. Other screens across the modules (AboutActivity, DiscoverActivity, ForcedUpdateActivity and others) are getting @Route annotations under a "/module/ClassName" scheme, so this one gets "/mine/QuestionCheckDetailsActivity" to match. Call sites that still start it through explicit Intents probably keep working. Whatever navigates to it by path has to use that exact string.

After viewModel.loadFirstPage, the refresh callback calls finishRefresh and then hands the result straight to commentAdapter.setNewInstance. The adapter's setNewInstance appears to take a MutableList now, and the other screens convert with toMutableList for the same reason. I'm using it?.toMutableList() rather than a cast so that a null result still clears the adapter, and the adapter gets its own copy instead of the view model's list. A test should open the screen by route and check that refreshing shows the comments, and that a null page leaves the list empty without crashing.